The route history screen misbehaves in several situations. If the user moves to another day while a request is still running, the reply for the old day can land later and overwrite the list for the day now on screen. If the session token has expired, the error body from the server is treated as route data. An empty response body leaves the progress indicator spinning and the old list in place. A parsing failure is only logged, so the user gets no feedback. The screen should always show the chosen day's routes, or an empty list, or an error.

At present getRoutes sends the request through AbertisRESTService.getRoutes and hands the result to a ResultReceiver. On code 200 it reads the REST_RESULT string and, if that is not empty, parses it with Gson and updates the list. Any other code retries at once. The receiver does not check whether its reply belongs to the day being shown, so a slow answer for an earlier day can replace the current list. When the body is empty, nothing runs: the progress stays open and the list is not cleared. An exception in parsing only goes to the log.

To track which request is current, I keep the last requested start bound in a field, mDateInit, and set it just before getRoutes is called from the date-handling code. In the receiver I compare the captured date_init with that field and drop the reply if they differ. Comparing the start date is enough, because date_end is derived from the same chosen day. The guard comes before the resultCode branch, so stale replies are also kept from starting retries, which would otherwise keep running for a day nobody is looking at. A request counter would also work, but the date string is already there and carries the right meaning.

For an expired token I call TokenError.isTokenExpiredError(self, myLogs) and return early. I assume it renews the token and repeats the request, so this reply should not touch the UI. That behaviour still needs a check in TokenError. The empty-body case now closes the progress and calls updateList(null). The catch block closes the progress and shows ErrorServerDialog, as the non-200 path presumably does after its retries.

Tests should cover these cases. A reply whose date_init does not match the current one must leave the list unchanged. An expired-token body must not change the list or close the progress. An empty body must clear the list and close the progress. A body that fails to parse must show the error dialog.